The shared base class for our bottom dialogs is called BaseBottomDialog, which doesn't say that these dialogs are bottom sheets. It should be renamed BaseBottomSheetDialog. Every dialog that extends it must keep compiling and behave exactly as before after the rename.

AllowLocationTrackingDialog imports com.lorlador.lorlador.ui.dialog.BaseBottomDialog and extends it. Many other dialogs extend it too: LorladorBottomDialog, CorporateDisclaimerDialog, the account SSO and onboarding dialogs, DisableLocationTrackingDialog, LabTestResultConsultScreen and ScheduleSelectProviderDialog. The rename is meant to make the base class name say "bottom sheet". I am treating it as a pure rename, so I change only the import and the extends clause and leave the class body alone. I am not adding an alias subclass or keeping the old name around, because two names for one base class would only confuse people. That means every subclass has to switch in the same change, or the build breaks.

There are two AccountOnboardingDialog classes, one built on view binding and one on @BindView, so I need to update both. I should also search for anything else that refers to BaseBottomDialog, such as casts, instanceof checks, Javadoc links or ProGuard rules, because those will probably need the new name too. No new test is needed. A clean compile, plus the existing dialog tests still showing and dismissing as before, covers it.